The click handlers for the privacy policy and user agreement links on the login screen keep the Intent they build in a variable with an unclear name. It should read plainly as an intent so the code is easier to follow and maintain, with no change in behaviour.

In PrivacyPolicySpan.onClick I build an Intent targeting WebUrlAct, put a "TITLE_TEXT" extra and a "WEB_URL" extra on it, and hand it to activity.startActivity. The local holding it is called n2WebUrlAct. The meaning of that name is unclear, and it reads like an activity rather than an Intent. UserAgreementSpan has the same onClick body with its own title and URL, so I rename the local in both spans and keep them in step.

I considered pulling the shared logic into a helper that takes a title and URL. That would remove the duplication. But the goal here is only clarity, and a plain rename to intent keeps the scope small. The extra keys, titles, percent-encoded URLs and the updateDrawState overrides stay exactly as they are. Since the local is not visible outside onClick, nothing else needs to change. A test, if any, would click each span and check that the launched Intent targets WebUrlAct and carries the same TITLE_TEXT and WEB_URL values as before.